The Robolectric job tests each carry their own copy of the login-at-splash setup: saving the account and hashed password, launching WelcomeAct and waiting for MainTabAct. They also each keep their own view helpers for reading text, reading toasts and clicking. The copies have started to drift apart, and the Me-tab tests also mix logging in with opening the 我 tab. One shared way to start the app logged in is wanted, along with tests that do not race against asynchronous loading.

Right now MeTestBase has its own login(account). It resets lastTap, writes the account, md5 password and the "0" flag through SPreUtils, builds WelcomeAct, waits for MainTabAct and then taps the third tab of tab_pnv. GrabJobsTest has a nearly identical private copy, plus private text, toastText, click and back helpers. Shared test setup like this is probably going into AppTestBase, so both test classes can use one login(account) that returns the MainTabAct. The Me-tab step then becomes its own method, openMe, which calls login and selects the tab. That name avoids clashing with the inherited login and says what the method really does.

With that in place, every call in MeTabJobsTest and MeScreensJobsTest changes from login("riderN") to openMe("riderN"). GrabJobsTest's located-login helper shrinks to setting the platform location when asked and then calling login(account). Any use of the removed private helpers has to resolve against the base class. I still need to check that the shared versions keep the same behaviour, especially the looper idle after a click and the lastTap reset.

Two assertions depend on timing. In the messages test, the check that loading is visible right after pulling up adds nothing on top of the waitFor that follows, and it is racy, so I drop it and keep only the wait. In the rider3 no-area case, the test waits for the toast and then asserts that the list is hidden. It is steadier to wait for spring_view to stop being shown, then assert the "暂无配送区域" toast and the no_area_now title. The tests should still pin the same user-visible results.